When the violations for two inspections are requested one after the other, the answer to the first request can end up in the LiveData of the second. An earlier request's observers never receive their results, and a later screen can show another inspection's violations. Each request should deliver its answer only to the LiveData it returned. This matters most when a screen asks again, for example after rotation.

Today getViolations puts a fresh MutableLiveData in the violations field and returns it. The callback, both in onSuccess and in the failure branch that posts the "no internet" entry, writes to ViolationViewModel.this.violations. That field is read only when the response arrives. If a second call has replaced the field by then, the first response is posted into the second call's LiveData, and the first LiveData never gets a value. Two quick calls for different businesses can therefore swap or lose answers. The local list in onSuccess hides the field, which is why the outer reference is written out in full.

The fix is to capture the LiveData created for this call in a final local, answer, and post to it from both branches. I keep the field assignment, since other code may still read it. Capturing the local is simpler than adding request ids or cancelling earlier clients. The behaviour that posts nothing when any record lacks a key stays as it is, and I adjust the comments to match. FavoriteViewModel has the same flaw, so its updateFavorites gets the same treatment with locals that shadow its fields. A test should make two back-to-back calls for different businesses and check that each returned LiveData holds its own count.